On the terms screen, the logo, the welcome and terms labels, and the decline-confirmation text pass a bare number, 1, as their alignment. Other screens already say Graphics.HCENTER. The magic number hides the intent that these items are horizontally centred and is easy to misread or copy wrongly. These call sites should state the intent in the same form as elsewhere, with no change to layout.

In TermsScreen the decline confirmation's TextLabel, the optional logo's ImageItem (added only when the image loads), and the two welcome TextLabels for text and text2 all take 1 as their alignment argument. In MIDP, Graphics.HCENTER is the constant 1. I am reading that argument as a Graphics anchor. Swapping in the named constant therefore keeps the value and the layout the same. It only makes the centring readable and matches lines in the same codebase that already pass Graphics.HCENTER.

TermsScreen does not import Graphics yet, so I need to add javax.microedition.lcdui.Graphics. The same literal appears in ExitScreen, ExitConfirmScreen and AudioTestScreen, and those should get the same treatment. ExitConfirmScreen needs the import too. Since the value does not change, no new behaviour needs testing. A build that compiles, plus a visual check that the items still centre, is enough.